When the "PC" menu entry opens its study page, the toolbar title reads only "Apa it CAT CPNS?". The intended title "Pengertian CPNS" gets overwritten. The page should show "Pengertian CPNS" as its title with "Apa it CAT CPNS?" beneath it as the subtitle, like the other study pages that have a second line.

In WebMateriActivity the "PC" branch calls actionBar.setTitle twice, first with "Pengertian CPNS" and then with "Apa it CAT CPNS?". The second call replaces the first, so the visible title is the question and no subtitle is set. That is clearly a slip: other entries such as Passing Grade pair a short title with a longer subtitle. Turning the second call into setSubtitle fixes it and keeps the loaded page, "MateriUmum/pengertian_cpns.html", the same. I don't want to drop either string, and I don't want to reorder the calls, since that would still leave only one line visible.

The test in PagesTest pins each page's expected title and subtitle in STUDY_TITLES. Today its first entry encodes the buggy result: title "Apa it CAT CPNS?" with a null subtitle. It has to become "Pengertian CPNS" with the subtitle "Apa it CAT CPNS?". The other rows stay as they are.